Opening a playlist screen from its route does not actually show that playlist. The screen is handed the playlist's URL but never fetches it, so it has no feed. Assigning then fails with "Cannot assign: no playlist feed loaded", and opening or editing items has nothing to work with. The playlist's grouped sections (an intro, "Week 1" and so on) are also lost when a feed is read. The screen should load the feed its route names and show those sections. Assign, open and edit should then work against that feed and its own URL.

Today the playlist screen's view model is built from a PlaylistScreen that names a feed URL. As far as I can tell, nothing reads that URL, so `state.feed` stays null. The existing test drives the assign case after setting a ProfileState by hand and gets the "no playlist feed loaded" error. The shared OPDS parser is part of the cause: it only reads top-level `publications`, so a playlist's `groups` cannot survive parsing. The sections the screen lists are groups. Both gaps need closing together.

The parser's Feed gets a `groups` list of Section. Each group keeps its `publications` as nullable, so a group with no publications stays distinguishable from an empty one. The playlist view model then loads the route's URL when it is created and fills in the feed and its sections. The editor's view model is getting the same load-from-route behaviour from its PlaylistEditRoute. I prefer loading at creation, keyed on the route, over having callers push a feed in. The route already carries everything needed, and it keeps the screens consistent.

The subtle part is which URL counts as "the playlist". The test body's self link points at FEED, while the server URL is a local one. Relative unit links such as `units/fractions.json` must resolve against that self link, giving the lib.example playlists path. Opening a publication should carry FEED as `playlistFeedUrl`, and the edit effect should navigate to a PlaylistEditDestination for FEED with the flag false. Using the fetched URL instead would quietly break all three. The first group has only metadata, so its `publications` must come back null rather than crash the section list.

The test should serve a feed with an empty intro group and a "Week 1" group holding one unit. It waits until the feed arrives and checks that the first section's publications are null. It then runs assign (case 4 with -1), open (case 5 with the Week 1 unit) and the edit effect, checking the resolved assigned URL, the playlist feed URL on PublicationScreen, and the edit destination in event order.